The fallback path in LocationSuccessListener, which builds a location request when there is no last known location, calls single-letter methods such as i, b and a. Nobody can tell what they set or do. Rewrite it with the readable location API names so the settings check and the update request are clear and easier to maintain.

When no last known location exists, the listener builds a LocationRequest and calls i(102), b(controller.locationInterval) and a(controller.fastestLocationInterval) on it. It then passes a LocationSettingsRequest to LocationServices.b(activity).a(...) and calls client.a(...) with the controller's locationCallback and Looper.myLooper(). The comments already describe the intent: intervals taken from the controller, a settings check whose result is ignored, and updates delivered on the calling thread's looper. The opaque names hide all of this. I plan to map them to priority, interval, fastestInterval, getSettingsClient/checkLocationSettings and requestLocationUpdates.

Behaviour must stay identical. The priority stays the literal 102. I keep it as a number rather than a named constant so the value is clearly unchanged. The settings result stays unobserved, and Looper.myLooper() can still be null on a thread without a looper. Other files probably need the same renaming, and the client type must expose requestLocationUpdates, which I still need to check. A test should confirm that the request carries priority 102 and the controller's two intervals, and that updates are requested even when the settings check fails.